The favourites list adapter loads its thumbnails through classes and methods whose names are unclear: builder calls such as b, c and d with booleans or drawables, and a loader fetched with a(). No one can tell which option each call sets, so the code is hard to check or change. It should use the image loading library's own documented API, with the same behaviour as now: the default sticker background while loading, for an empty path and on failure, memory and disk caching, EXIF handling and RGB_565 bitmaps. The database error it catches should be the Android exception type.

Right now the constructor gets a shared loader from g_2.a() and stores it on homeFragment. Every new adapter also replaces the fragment's imageOptions with a chain on f_2. That chain sets the drawable default_sticker_bg three times, sets three boolean flags, sets Bitmap.Config.RGB_565 and ends with d(). In getView the loader's a(...) gets a "file:///" URI built from the entry's subtitle, the thumbnail view and those options. A load failure is only logged. I read the chain as the Universal Image Loader builder. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags map to cacheInMemory, cacheOnDisk and considerExifParams, a(Config) maps to bitmapConfig and the final d() to build. The loader call maps to ImageLoader.getInstance() and displayImage. I switch to those names and keep the argument values exactly as they are, so nothing changes at runtime.

I could keep the unclear classes and only add comments. That leaves the calls unreadable, and the other adapters, ProfileFragment and the application setup use the same pattern. So I move all of them to the named classes together, and the fragment fields holding the loader and options probably need to become ImageLoader and DisplayImageOptions so the assignments still compile. The java.sql.SQLException import also looks wrong for a catch around Android database work. The helper probably raises android.database.SQLException, which is unchecked, so I switch the import to that type and the existing catch keeps compiling and catching the right failure.

Edge cases stay as they are. A missing or null subtitle still gives a non-empty URI that resolves to the fail placeholder, and each adapter still overwrites the shared options on the fragment. A test should check that the project builds against the named library. It should also check that a favourites row with a valid file path shows its thumbnail, and that a bad path shows default_sticker_bg without crashing the list.